Fields and parameters that hold the shared AppSettings object go by unrelated, misleading names across the app: navigator, appState, orderStore, repository, preferences, and others. This makes the code hard to follow. Every such holder should use one consistent name so readers know what the object is.

In this click listener, six taps on the text item toggle test adverts mode. The listener reads the current value through holder.navigator, writes the opposite into "test_adverts_mode_key" with apply(), and then reads it again through holder.navigator to choose the toast text. "navigator" suggests navigation, but the field is an AppSettings. I am renaming that field in ListItemVH to appSettings. This listener is one of its readers, so both of its uses have to change with it. The behaviour stays the same: the same key is written, and the same string resources are used for the toast.

I am using the same name, appSettings, across many classes instead of choosing a local name for each. Those classes include ApplicationLifecycleObserver, SettingsListAdapter, RelationFragment, CommentOrderVH, and the timetable fragment. One name is what makes the code easier to grep and read. Since these are public fields, every outside reader and any reflective or injection wiring probably needs a look. A build would confirm the rename, and the existing toggle behaviour should still pass its tests.